The helper classes for sharing, analytics and WeChat pay have parameter names that mislead readers. Constructor and method arguments named like member fields (`mCon`, `mContext`) look like fields at a glance. In the share helper, the integer argument `platForm` sits next to a local `SHARE_MEDIA` variable called `platform`, so the two are easy to confuse. I want these parameters and the nearby locals renamed so it is clear what each one holds. This is a readability cleanup only: the public method signatures, the platform mapping and everything callers see must stay exactly as they are.

Today the `ShareHelper` constructor takes a `Context` called `mCon` and stores it in the field `mContext`. By the field-prefix convention used across these helpers, `mCon` reads as a member. The same thing happens in reverse in `UmengHelper`: the field is `mCon` and the parameter is `mContext`, and `WeChatPayUtil.pay` takes a `mCon` argument. Anyone skimming these methods has to check each name to know whether it is a field or an argument.

In `doOauthVerify` and `doGetUserInfo`, the first argument is an int `platForm`, while the method body declares a `SHARE_MEDIA platform`. The two names differ only in the case of one letter, and they hold different things: an integer code and an SDK enum. The problem is naming, not logic. I'll call the argument `platformCode`, which says what it holds and cannot be mistaken for the enum. The context parameters become `context`. Java callers pass arguments by position, so renaming a parameter does not change the signature, and callers need no edits.

The two methods carry the same mapping block, which suggests pulling it into one shared helper. I'm leaving that alone for now, because I want this change to be a pure rename that is easy to review as having no behaviour effect. The mapping stays as it is: codes 4 and 3 go to QQ, 7 to ALIPAY, 1 to EMAIL, 2 to SINA, 0 to SMS, and 5 and 6 to WEIXIN. Any other code still leaves `platform` null, and that null still goes to the SDK. Handling that case is a separate piece of work. The `(Activity) mContext` cast also stays as it is.

The same cleanup reaches the other helpers. In `UmengHelper` the constructor parameter becomes `context` and the misspelled local `appsecrect` becomes `appSecret`. The resource id `umeng_screct` keeps its spelling, because renaming a resource would touch files outside this cleanup. In `WeChatPayUtil`, `pay` takes `context`, and I can inline the `isPayOK` temporary into the `isWXAppInstalled()` check. In the background task, `wsSystem` becomes `payWS` and the result is returned directly. The order of the arguments passed to `fetchPrepayid` must not change. Other helpers in the project probably follow the same pattern and may be worth a look.

Since nothing should behave differently, a test should pin down the current behaviour. Each integer code 0 through 7 should reach the SDK as the same `SHARE_MEDIA` value in both the OAuth and user-info paths, and an unlisted code should still produce null. A compile of all callers confirms that the signatures are unchanged.